The video media source factory no longer lines up with the player library and the logging and network-info APIs the project now builds against. It relies on media-source factory calls that take a bare URI and on a DRM setter that the library has moved away from. It also uses listener, logging and network calls with unclear names (`k`, `i`, `Timber.a.a`) that do not match the current APIs.

The factory should build again and behave as before for DASH, HLS, Smooth Streaming and progressive streams:
- DRM still applies when a session manager exists.
- Media-source and DRM events still reach the player's listener.
- The starting bandwidth estimate still follows the network speed profile.

Today each builder works the same way. It creates the protocol-specific factory and, inside an `apply`, hands over the DRM session manager with `setDrmSessionManager` when one exists. It sets the retry load-error policy, calls `createMediaSource(uri)`, and attaches the main handler and event listener through a method called `k`. The DRM listener is attached in the top-level build path through a call named `i`. Logging goes through `Timber.a.a` and `Timber.a.e`. Network info comes from `NetworkInfoProvider.getConnectionInfo`, and the bandwidth meter is seeded with `setInitialBitrate`. What `k` and `i` refer to is unclear from the names alone. They, the bare-URI `createMediaSource`, and the direct DRM setter are what stop this file from building against the library version the rest of the project is moving to.

I want a straight migration to the current API surface with no change in behaviour. Each factory gets `setDrmSessionManagerProvider`, with a lambda that returns the same manager. Sources are created from `MediaItem.fromUri(uri)`. The event listener is added with `addEventListener(mainHandler, eventListener)`, and the DRM listener with `addDrmEventListener`. I could fold DRM configuration into the `MediaItem` itself and let the library build its own session manager. I'm not doing that because `getDrmSessionManager` already encodes our own choices: the security-level fallback, and returning null after logging an `UnsupportedDrmException`. Handing the library our prebuilt manager through a provider keeps that logic where it is.

The null case has to stay as it is. When `drmSessionManager` is null, the `let` does nothing, so each factory keeps its own default manager, which the existing comment relies on. The provider ignores which media item it is asked about and always returns the one manager. That is fine here because each factory instance builds exactly one source. The media type is chosen by our own branching on the protocol, so `MediaItem.fromUri` without a MIME hint does not change which source class is produced.

Other call sites need a look. The listener passed to `addEventListener` and `addDrmEventListener` probably has to implement both the media-source and the DRM event listener interfaces. I'll confirm its declaration still satisfies both. The rename to `NetworkInfoProvider.collectInfo` must match the provider's current method. Any other caller of the old name probably needs the same update.

Logging moves to `Timber.d` and `Timber.e` with the same messages. The bandwidth meter uses `setInitialBitrateEstimate` with the same `adaptedDefaultMaxInitialBitrate` value. The `when` over `NetworkConnectionSpeedProfile` stays exhaustive with no `else`, so a new profile still fails to compile until it is mapped.

A test should pin down several things:
- Each protocol yields its expected source type: `DashMediaSource`, `HlsMediaSource`, `SsMediaSource` or `ProgressiveMediaSource`.
- A non-null DRM manager is the one the source uses.
- A null manager leaves the factory default in place.
- Media-source and DRM events reach the supplied listener on the main handler.
- The bandwidth meter's initial estimate matches the value chosen for each speed profile, for example the 5G constant for `ULTRA_HIGH`.